The browser screen should take its signed-in state from the sign-in that the drawer base activity has already restored, as soon as base setup finishes. After process death, the state must still match the restored session so that LoadURL fetches a token only when one is expected.

Right now, onCreate calls super.onCreate and resets currentPosition. If savedInstanceState holds one, it then deserializes a JalvivioAPI into AppUtil.sPxAPI. Only after that does it compute isSignedIn from sPxAPI. I want isSignedIn set straight after super.onCreate, on the understanding that DrawerActivity.onCreate has already put the saved JalvivioAPI back into AppUtil.sPxAPI. I still need to confirm that in DrawerActivity. If the base class does not do it, the new position would read a null or stale object after process death.

The local restore block stays as it is, so it can still replace sPxAPI after isSignedIn has been read. I need to check that it uses the same key and yields the same sign-in state, or the flag could disagree with sPxAPI until onResume refreshes it through tabUI. The null check on sPxAPI stays. A test should recreate the activity from a saved state holding a signed-in API and assert that isSignedIn is true before initialUISetup runs and that LoadURL requests a token.